When a user confirms cancelling an order on the pay screen, the screen closes before the cancel request finishes. The reply can then toast over whatever screen is showing next, and the result is recorded after teardown. The screen should stay open until the cancel reply arrives. The WeChat pay result listener should also no longer point at a destroyed screen.

Today, confirming the cancel dialog calls finish() and then cancelOrder(). The reply still comes back through mHandler and toasts with the application context, so the message can appear after the screen is gone. The old comment says as much. The fix I want is to dismiss mAlertDialog and leave the activity alive. The cancel reply handling then records orderResult and finishes the screen once the order is removed. I probably need to check that the handler branch for a successful cancel really calls finish(), and decide what a failed cancel should do. It should likely stay on the screen with the toast. The upload in handleUploadLog runs at teardown, so it would then see the recorded result.

Separately, the activity registers itself with the singleton WeChatPayResultEvent, and nothing clears that. In the teardown path, after mCachedThreadPool.shutdown(), I set the listener to null so a late pay result cannot call back into a dead activity. A test should pin down two things: confirming cancel keeps the activity open until the reply arrives, and the listener is null after destroy.